The member charge screen is out of step with the shared CRM helpers it relies on, so it no longer builds or behaves like the other CRM screens. Its payway picker uses a list dialog whose names say nothing about what they do. It also still calls formatter, date, printer, feature-flag, session and scan entry points in forms the rest of the code no longer offers. Bring the screen in line so that several things work as before. Picking a payway fills the form. In proxy mode a successful charge needs a single confirmation. Going on to consume requires consume permission. The charge receipt prints through the charge print path, and scan payways open the card scan.

Today the charge fragment builds its payway picker from `com.flyco.dialog.d.a_2`. It registers the click handler through an overloaded `a(...)`, hides the title with `a(false)` and shows the dialog with `c(R.style.myDialogAnim)`. These names are unclear, and I can't tell from the call site which overload does what. `Mob_CRM_Sale` is moving its card-type picker to `com.flyco.dialog.widget.NormalListDialog` with `setOnOperItemClickL`, `isTitleShow(false)` and `show(style)`. I'll use the same named dialog and listener (`OnOperItemClickL.onOperItemClick`) here so both pickers read the same way. Reopening the picker still goes through the plain `show()` in the else branch.

The selection logic inside the listener stays as it is. The position still indexes `crmInfo.getShopPayWayList()` while the adapter displays the copy from `chargePresenter.copyPayways`. The comment warns about this, and it remains the main edge case: if `copyPayways` ever filters or reorders, the wrong payway gets charged. I'm not touching that contract now, but a test should pin that the copy keeps the same size and order.

The other call sites are renamed helpers rather than behaviour changes. The card holder name goes through `FieldFormatter.formatName`, and the receipt date comes from `DateUtil.getCurrentTime`. The receipt print becomes `getPrinter().printCharge(printBean, new PrintDialogCallback())` on `CrmBaseActivity`. The sale screen does the same with `printSale` and `PrintDialogCallback`. The print branch is still guarded by `BasePrinter.isSupportedModel()` and `appConfig.isMemberProofPrint()`. When it doesn't print, it still falls back to `showChargeResultDialog()`. I still need to check that `PrintDialogCallback` eventually opens the result dialog, as the old callback presumably did. Otherwise a printed charge would leave the user with no confirmation.

`FeatureFlags` now exposes only proxy mode: the table-board path where the waiter's own CRM login is used. The old `isEnabled()` check becomes `isProxyMode()`. That matches the comment: one confirmation closes the screen, with no consume entry. The permission check before opening `Mob_CRM_Consume` becomes `CrmSession.getInstance().hasConsumeAuth()`. The part of `CrmSession` I rely on has the auth bean. The accessor is probably defined alongside it, but I'll confirm it exists and is null-safe when `auth` was never set, since `clear()` builds a fresh session with no auth. Without consume permission, the option dialog should still stay open behind the message so the user can pick return.

For the scan payways "10420" and "10425", the fragment sets the pay id from the serial number and then asks the activity to scan. That call becomes `((Mob_CRM_Charge) getActivity()).scanForCard()`. I need to look at `Mob_CRM_Charge` to make sure `scanForCard` really starts the payment scan for this flow. A card-number scan would break scan payments even though it compiles. The cast also assumes the fragment is hosted only by that activity, and that assumption is unchanged.

Tests should cover the following. In proxy mode, a successful charge shows the single-confirmation dialog, and otherwise the two-option dialog. Option 0 navigates to consume, passing the card number in the "consume_cardno" extra, only when consume permission is present. With a supported printer model and proof printing on, the charge receipt goes through `printCharge` with the current time and left money set. Selecting a payway in the picker sets `selectedPayway` from the matching index and dismisses the dialog. A scan payway triggers the activity's scan after the pay id is set.